Several UI tests each carry their own copy of the same steps: lay an activity's window out at the device's display size, then read where a view lands on screen as a rectangle. The copies drift apart in small ways and bloat the tests. One shared helper should do this for all of them, so the layout checks stay identical and short.

Today OrderJobsTest, CouponJobsTest, UgcJobsTest and NotificationJobsTest each measure the decor view with EXACTLY specs taken from displayMetrics and call layout from 0,0, and they and ListingJobsTest turn getLocationOnScreen plus width and height into a Rect. Some inline it, and OrderJobsTest and UgcJobsTest keep private helpers. I'll put two internal functions beside allViews in the shared test helper file. One lays out the activity's window. The other returns a view's on-screen Rect. I keep them separate rather than making one "layout then locate by id" call. ListingJobsTest only locates views inside a RecyclerView tile that is already laid out. The others lay out once and then locate many views.

Each caller has to import the names it uses and drop its local copy. UgcJobsTest's private onScreen(View) would clash with the new one, so it goes. OrderJobsTest keeps its (Activity, id) overload, but that overload now calls the shared pieces. The helpers need Activity and Rect imports. Nothing about what the tests assert changes. The existing overlap and containment checks should keep passing unchanged, and that is the test of this refactor.